The API success check is repeated as a bare "1" string literal in many activities: time sync, login, main, station list, the charts, historical alarms and others. It should live in one shared place, so that every screen decides success the same way and a change to the server's success code only has to be made once. While touching the time sync screen, its redundant view casts should also go.

Right now TimeSyncActivity compares response.getReid() against the literal "1" in two places. One is the getTimeConfig callback, where a match reads the first TimeConfigBean from the list. The other is the time-sync callback, where a match shows "时间同步成功!" and calls requestDeviceTime() again. The same literal is copied across many other activities, and some of them carry comments explaining that "1" means success. That magic value is what I want to name. I'll use a REQUEST_ID_SUCCESS string in ProjectConstant, keep the "constant.equals(reid)" order so a null reid still just fails the check, and import it in each affected activity. I considered a helper like isSuccess() on BaseResponse, which would be tidier. But a named constant is the smallest change that keeps each call site readable, and it leaves BaseResponse alone.

In this file I'll also drop the (TextView) and (Button) casts on findViewById, since the generic return type makes them redundant. Behaviour must stay exactly the same: the constant has to equal "1", and the negated check in MainActivity has to keep its meaning. Other screens not yet touched probably still hold the literal and need a project-wide search. A test should confirm that a reid of "1" takes the success branch, that other values or null take the error branch, and that the constant's value is "1".